The log interceptor that tags entries with the caller's class name relies on helpers with unclear names (`n_2`, `s.Intrinsics`) instead of the Kotlin standard library. It should call the standard library's own string and null-check utilities, with the same tags as today, so the logging code is readable and maintainable.

In `ContextInterceptor`, the caller's class name is checked for null through `Intrinsics.checkNotNullExpressionValue`. It is then split on "." through `n_2.X(className, new String[]{"."}, false, 0, 6)`. The tag becomes the last element of the resulting list, or the whole class name if the list is empty. `n_2` and the `s` package give no hint of what they do; the trailing 6 is unclear too. `LogEngine` in the same package is moving to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and related standard classes, so this file should follow.

I switch the imports and call `StringsKt.split(className, new String[]{"."}, false, 0)`. That passes the same delimiter, ignoreCase false and limit 0, and drops the unclear trailing argument. I could use `substringAfterLast` the way `LogEngine` does, but keeping `split` and the existing empty-list branch leaves the tag logic untouched. A test should pin down that a dotted name like "a.b.Foo" tags as "Foo", and that a name with no dot tags as the whole name.